The download click listener for the abstract wallpapers still sets the file name in the gallery with the raw string key "_display_name". It appears in six places. The lines right next to it already use the named MediaStore constants for the MIME type and the relative path, so the code is inconsistent and a mistyped key would fail quietly. The trend listener is being tidied the same way. The display-name key here should use the framework's named constant as well, so every save path reads the same. Saved file names and behaviour must not change.

The abstract download listener has several nested branches, one for each ad outcome and permission case. Each branch decodes a bitmap from Abstract.getImageIds() and builds a ContentValues for the new gallery entry. In all six of these, the name is written under the literal key "_display_name", with a value of "wallpaper_" plus the current millisecond time plus ".jpg". The next lines already use MediaStore.MediaColumns.MIME_TYPE. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, they also set MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS. So the display name is the only column still keyed by a bare string.

No bug is being fixed. The column name the platform defines for display name is "_display_name", so the string and the constant mean the same thing. The reason for the change is readability, and keeping the file in line with the trend listener. That listener is moving to MediaStore.Images.Media.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and to named version and permission constants. A literal also gives no help if someone mistypes it. A wrong key would only show up as an unnamed or oddly named gallery entry, never as a compile error.

I'm choosing MediaStore.Images.Media.DISPLAY_NAME because it is the form the trend listener uses, and the value is the same as the MediaColumns one. The neighbouring lines here use MediaStore.MediaColumns for MIME_TYPE and RELATIVE_PATH. I could switch those too, or use MediaColumns.DISPLAY_NAME for consistency within the file. Either way the keys resolve to the same strings. I'll keep this to the display-name key and leave the other two lines alone, so the change stays small and easy to check. I could also pull the six copies into one helper, which the repetition clearly invites. But that reshapes the ad and permission flow, and it belongs in a separate piece of work.

I need to check that MediaStore is already imported, since the existing lines use MediaStore.MediaColumns without qualification, and it probably is. The file refers to ContentValues by its full name, android.content.ContentValues, and I'll leave that as it is. The edit has to land in all six places, including the branch that carries the comment about ContentValues and RELATIVE_PATH. If one literal is missed, the file becomes inconsistent again. A search for "_display_name" should come back empty afterwards.

Behaviour should be unchanged. The name pattern, the JPEG MIME type, and the Q gate on RELATIVE_PATH all stay as they are. So does the fallback on older versions, where no relative path is set. The constant resolves to the same column, so older API levels behave the same. It is not newly restricted by API level, unlike RELATIVE_PATH, which is why that line stays behind its version check. Other files may be getting similar clean-ups, and I'll leave them to their own changes.

A test should check the ContentValues the listener builds. It should assert that the display-name entry is stored under MediaStore.Images.Media.DISPLAY_NAME. The value should start with "wallpaper_" and end with ".jpg". The MIME type should be "image/jpeg". RELATIVE_PATH should be present only when SDK_INT is Q or higher. Running that test on devices or emulators on both sides of Q, through at least one branch for each ad outcome, confirms that saved images still appear in Downloads under the expected names.